The ball-pulse loading footer does not build against the SmartRefreshLayout version the app depends on. It refers to the library through short, unclear names for its base class, interfaces, spinner-style enum, density helper and styleable, and to an unclear support-library colour helper. None of these resolve, and its callback methods do not line up with the footer interface. It should use the library's real public API, so that it compiles and the refresh layout actually calls it. Its behaviour must stay the same: the three staggered pulsing balls, XML-configurable spinner style and colours, and the finish handling.

Today the footer class a_2 extends com.scwang.smartrefresh.layout.f.b and implements kernel.e. It reads its spinner style from b.c and converts dp through h.b.a. It pulls attributes from com.scwang.smartrefresh.layout.a_2.b.BallPulseFooter and mixes colours with android.support.v4.a.a_2.a. Its overrides are named a(i, boolean), a(boolean) and b(i, int, int). These names do not match the library's published API, so the class does not compile. Even if it did, the refresh layout would never call methods named a or b. The sibling footers and the header, LoadFooterBase, BHClassicsFooter and BiVipHead, are being moved to the real names in the same pass, so this one has to follow or the module still fails.

The fix is a mapping onto names the library really exports. The base becomes internal.InternalAbstract and the interface becomes api.RefreshFooter. The style enum is constant.SpinnerStyle, stored in the inherited mSpinnerStyle field instead of w. The callbacks become onFinish(RefreshLayout, boolean), setNoMoreData(boolean) and onStartAnimator(RefreshLayout, int, int). Density goes through util.DensityUtil.dp2px for both the 60 dp minimum height and the 4 dp ball spacing. The single-colour branch of the primary-colours path composites 0x99FFFFFF over the given colour with ColorUtils.compositeColors. These are the same semantics the old calls were meant to have, so nothing about drawing or timing should change.

For the styleable I use lannevo.com.bivip.R.styleable.BallPulseFooter, not a library R class. The other files already take R from lannevo.com.bivip, and resource IDs merge into the app's R. I still need to check that BallPulseFooter with srlClassicsSpinnerStyle, srlNormalColor and srlAnimatingColor is actually declared or merged there. I am not switching the other footers' habit of reading attributes by numeric index. Named fields are clearer here and already exist in this class.

A few edge cases need to hold. The spinner style is still taken as an ordinal into SpinnerStyle.values(), with Translate as the default, so an out-of-range XML value still throws. Any XML written against the old enum must keep the same ordinal order. A colour given in XML still goes through a(...) and b(...), which mark it as explicit so setPrimaryColors does not override it. onStartAnimator keeps its guard on h, so calling it twice neither re-adds the update listeners held in j nor restarts the animators. onFinish still only acts when h is set, and it resets the balls to full size. setNoMoreData keeps returning false.

Beyond this class, I need to confirm that nothing else still calls the old a(...) and b(...) entry points directly. I also need to look at whether the InternalAbstract base already provides the other callbacks the old base did, such as onReleased and onMoving, which BiVipHead now overrides under those names. The comment that pointed at b(kernel, ...) should now name onStartAnimator. Only the identifiers change. The paint setup, the per-ball scale animators, the start delays and the 750 ms cycle stay as they are.

A test should inflate the footer from XML with a spinner style and both colours set. It should check that mSpinnerStyle matches, and that a later setPrimaryColors does not replace the explicit colours. With no XML colour, a single primary colour should produce the composited value. Calling onStartAnimator twice should leave exactly one update listener per animator, and onFinish should stop the animation and return the finish delay.